In TimelineFragment, registering and unregistering with the Firebase event-loaded listener goes through a throwaway final local variable. HomeTimelineFragment does the same thing. This adds noise to otherwise tiny lifecycle methods. The code should be tidied so it reads directly, with registration still happening when the view is set up and removal in onDestroyView.

At present, after TimelineFragment finds listSpeaker and calls setTimeline, it assigns FirebaseInstance.getInstance() to a final local named firebaseInstance, and then calls addEventLoadedListener(this) on that local. onDestroyView does the same before calling removeEventLoadedListener(this). The local is used once each time and holds nothing worth naming, so calling FirebaseInstance.getInstance() inline is clearer. I'm keeping the singleton lookup at each call site rather than caching it in a field. Caching would add state to the fragment and raise the question of whether the instance can change, which the inline call avoids.

HomeTimelineFragment has the same pattern, so I'm simplifying it in the same way. It also has a single-use ZendeMexActivity local in onEventChange. Once that local is inlined, its import of ZendeMexActivity is no longer used, so the import goes too. Behaviour should not change: the same listener is added and removed at the same lifecycle points. A test that checks the fragment is registered while its view exists and unregistered after onDestroyView should still pass.